The dashboard grid card lambda is still wired to the old library store and the old card helper. Other pieces of the dashboard, such as the page animated content and the rows lambda, now pass the shop view model. The grid needs to accept that same view model and render its cards with the shared controller components. Until then the dashboard cannot be built consistently.

DashboardGridItemsLambda keeps a `padding` field typed as LibraryStore, and takes it in its constructor. For each card it remembers a click action, and it rebuilds that action when the slot is invalid or still empty; it builds a CardClickAction from the left and right callbacks, the index and the card. It then draws the card with GameCards.showCard. The callers that build this lambda, such as DashboardRowsLambda and PageAnimatedContent, now hold a ShopViewModel instead. So the field and constructor parameter have to become ShopViewModel too, or those call sites won't compile.

For the card itself I'll call ControllerComponents.GameCard and keep the same arguments: the selection flag, `this.padding`, the modifier, and the same flag and mask values 197128 and 80. For the click I'll use IntCallbackAction. I pass the callbacks as `leftAction::invoke` and `rightAction::invoke` rather than as the Function2Lambda objects, so the types fit, and I keep the trailing tag 2. The remember logic stays untouched, so the action is still rebuilt only on the first pass or when the remember slot is invalid.

I still need to check that GameCard's parameter order matches the old showCard. I also need to check that IntCallbackAction uses tag 2 to invoke the same callback with the index and card. A test should click a grid card and check that the intended callback fires with the right index and card. It should also confirm that the selected card is still rendered as selected.